The shared click listener in the conversation screens still depends on the old permission helper and on view holder classes that are being moved and renamed, so it no longer fits the rest of the app. The voice button should keep working: if microphone permission is missing, the user is asked for it and the right granted or denied handling follows; if it is already granted, speech recognition starts at once. Image taps, category chip taps and translation row taps should keep reaching their handlers as they do today.

Right now TaskClickListener switches on a type code and casts its target accordingly. For the voice case it checks RECORD_AUDIO through PermissionHelper.hasPermission. When that check fails, it calls CommonUtils.requestPermission with the VoicePermissionDenied callback first and VoicePermissionGranted second. Otherwise it calls startSpeechRecognition directly. Case 2 invokes onItemClick on a PixabayViewHolder. The default case casts to TextViewHolder and passes the string to its onItemClick. TranslationViewHolder comes from the old adapters3 package.

For the permission check I'll use ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, which doesn't depend on any helper. For the request I'll go through PermissionUtilsKtKt.requestPermissions, which the other shared listener is also switching to. The trap is argument order. As I'm calling it, the granted callback goes before the denied one, which is the reverse of what CommonUtils.requestPermission receives today. If I kept the old order, granting the microphone would run the denied path and recognition would never start. So I need to swap them and confirm the signature before relying on it.

For the holders, the category chip holder becomes CategoryViewHolder. It exposes onItemClick as a Function1 over String, so the default case keeps invoking it with the text. TranslationViewHolder now lives in the viewholders package and the import follows it. The Pixabay holder's callback is exposed as onClick, so case 2 has to call that field; I should check that PixabayViewHolder really declares it. Because every case is a blind cast, any code that builds this listener with the default type still needs a look. It must now pass a CategoryViewHolder, or it will fail with a ClassCastException at click time. The same goes for the case 3 body, which uses the translation holder.

A test should cover three voice paths. With permission granted, recognition starts directly. With permission missing, the request is made, and granting it reaches VoicePermissionGranted while refusing it reaches VoicePermissionDenied. Separate tests should check that a Pixabay tap and a category tap deliver the bound image and string to their callbacks.